The load action list screen's map never shows where the driver is. The load's markers are drawn once, before any location is known, and nothing adds the driver's position later, even as location fixes come in. Drivers need to see themselves on the map next to the pick and drop points. Their position should appear once a fix arrives, while the screen is visible.

When the activity gets a load from its intent extra, it calls mMapboxMapView.updateMarkersWithLoad(mLoad, mCurrentLocation). At that point mCurrentLocation is always null, so the markers are drawn without the driver. The activity already holds mLocationBroadcastReceiver, but it is never registered, so no location update ever reaches it. That missing registration is the cause. The receiver presumably stores the location and redraws the markers, but I still need to check its body to be sure it does both.

I'll register the receiver with LocalBroadcastManager in onStart and unregister it in onStop, calling super first on start and last on stop. I prefer this to registering in onCreate, because the map only needs updates while it is visible, and a matching start/stop pair avoids leaking the receiver or updating a map in the background. Keeping the broadcast local keeps it inside the app. The IntentFilter action has to match exactly what the location service sends, and I still need to confirm that; an empty action only matches an empty one. I'll also update the onCreate comment so it says the receiver supplies the position later. A test should check three things: a location broadcast while started updates the markers, nothing arrives after onStop, and repeated start/stop cycles neither register the receiver twice nor throw.